The app sends local broadcasts through two different helpers: a `broadcast.LocalBroadcasts` wrapper in most places and an unclearly named `n1.a_2` helper in another. The calendar-update action should use the standard AndroidX local broadcast manager. Receivers should keep getting the same intents, and the broadcast path should be one consistent, recognizable API.

Right now `CalendarUpdateAction` builds an intent with "update_data" at -1, "reload_all_data" at -1 and "update_calendar" at 1. It sends that intent through `LocalBroadcasts.getInstance(context).sendBroadcast`. The same wrapper call sits in the reload helper in `m_2` and in both branches of `SaveNoteAction`. `DeleteBroadcastAction` goes through `n1.a_2.a(activity).c(intent)`, which is unclear. Every sender can point straight at `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, since it has the same getInstance-then-send shape. That makes this a one-line swap at each call site, plus the import.

The intent and its extras stay the same, and so do the context passed in and the order relative to `activity.finish()` in the delete action. Receivers still need a look. If they register through the old wrapper and not the AndroidX manager, they probably stop getting these broadcasts, so they have to move too. The build also needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets the calendar intent with "update_calendar" equal to 1 and the other flags at -1.